The four-argument connectKey, in both the interface and its implementation, names its device-identifier parameter "args2". That tells callers and maintainers nothing about what to pass. Renaming it to reflect that it is the device serial number would make the API self-describing. Behaviour should not change.

Right now connectKey takes a String called args2. It uses it as the lookup key into FTKeyDevice.inRange(). On a successful connect it also passes args2 back to the callback through close. So the value is the identifier of the key device being connected, and "sn" is the name that matches how it is used. The name also appears in the IKeyInterface declaration, so I rename it there too to keep the declaration and the implementation consistent for readers.

This is purely a parameter rename. Java parameter names are not part of the method signature, so no caller or implementor outside these two declarations has to change. The other connectKey overload is untouched. The Javadoc block on the interface method still needs a look, in case it mentions the old name. Existing tests of connectKey should pass unchanged. At most, a test could pin down that the value passed in is the one handed back on FT_BT_CONNECT_SUCCESS and that null is handed back otherwise.